Our view-state converters don't all share one contract. Some implement the in-house app.functional.Mapper and others an unclearly named n_2 interface. Because of that they can't be passed directly into RxJava operators such as map. Every converter, ProductDescriptionViewStateConverter included, should be usable as a plain RxJava mapping function.

Today ProductDescriptionViewStateConverter implements app.functional.Mapper<ProductDescriptionResponseModel, ProductDescriptionResultViewState>. Its apply takes the response model and hands the shipping list to an injected ShippingOptionConverter. Only the first result gets a shipping view state, and only when that list is non-empty. Its sibling ProductDescriptionEanViewStateConverter, like several others, implements an unclearly named n_2 type instead. With two contracts, call sites probably need adapters before the converters can go into Rx chains. io.reactivex.functions.Function already declares apply(t), so switching the supertype keeps the existing override signature and the mapping logic stays exactly as it is. Writing a fresh common interface would just add a third contract.

Other files have to move together: ShippingOptionConverter, the login, registration, forgot-password and category convertors, and the Java callback classes that implement the raw Mapper type. Function.apply declares throws Exception, which Kotlin doesn't enforce. Java callers that invoke apply directly probably need a look, because they would now have to handle that checked exception. A test should pin down the first-result-only shipping behaviour through the Function interface.